Analytics event names are hardcoded as string literals in each screen and view model, for example "vaccine_schedule_button". A typo or an accidental rename silently changes what gets reported. The names should live in one shared, typed place, so the vaccination schedule button and every other tracked event keep reporting exactly the same names as today.

Right now `sendTagScheduleVaccinationButton` in `VaccinationViewModel` passes the raw string "vaccine_schedule_button" to `analytics.addEvent(...).track()`. The comment above that call already warns that renaming the string changes how the event is reported. The same pattern repeats in many places: the news list, the exam manual screens, the unavailable-system screen, points-of-care search, the review bottom sheet and the notification permission fragment. Some names are duplicated, such as "exam_manual_click" in two view models. So drift between copies is a real risk.

I'll replace each literal with a member of a shared event-name type in the analytics package and have `addEvent` accept it. Constants are less appealing because nothing would stop a caller from passing an arbitrary string again. Every call site has to switch over, and each needs the import. The key invariant is that every member yields exactly the string it replaces. A test should pin the mapping, for example that VACCINE_SCHEDULE_BUTTON resolves to "vaccine_schedule_button".